The shape signal selector, and the user signal selector next to it, extend a base class named only `k` and read their JSON through single-letter calls such as `L`, `H`, `u`, `l` and `p`. It is unclear what these stand for. They do not match the Gson accessors that the rest of the signal package is moving to, so the classes are hard to read and will not line up with the shared selector base. Both selectors should use that shared base in the signal-analysis package and the ordinary Gson accessors. Playback signal parsing must behave exactly as it does now.

Today `ShapeSignalSelector` imports `com.baijiayun.videoplayer.k` and extends it. Every JSON read goes through unclear single-letter methods on `JsonObject`. From how they are used, `L` is a key-presence test, `H` fetches a member, `u` reads a string, `l` reads an int and `p` reads a nested object. In `UserSignalSelector` the same names appear, plus `r` for a long. Nobody can follow these without guessing. The other selectors in the package are being pointed at `com.baijiayun.playback.signalanalysisengine.signal.SignalSelector`, so these two are probably the last ones hanging off the odd base.

The fix is mechanical. I change the superclass to `SignalSelector` from the signal package and swap each accessor for its Gson name: `has`, `get`, `getAsString`, `getAsInt`, `getAsJsonObject` and `getAsLong`. I could wrap the reads in a helper such as the `PBJsonUtils` that some sibling selectors import. That would change how missing keys behave, though. In `constructShapeSignal`, `doc_id`, `page`, `id` and `number` are deliberately read without a check. A one-to-one rename keeps behaviour identical and keeps the change easy to review.

Several behaviours must survive the rename unchanged:
- `constructShapeSignal` still returns null when `shape` is absent.
- `index` is still set only when present.
- `offsetTimestamp` still defaults to -1001 when `offset_timestamp_ms` is missing.
- `shape_update` still records only doc id and page, with no shape id.
- `shape_del` still stores `shape_id` raw, which may be a comma-separated list.

One thing needs a look. The comment says a null or empty `shape_id` clears the page in `getAllShapesExcludeUselessShape`. With Gson, `get` on an absent key returns null, and calling `getAsString` on that throws. A JSON null gives a `JsonNull`, whose `getAsString` also throws. I should confirm the old `u` behaved the same way, so this stays a pure rename and not a quiet change in error handling.

The same treatment goes to `UserSignalSelector`, which has the same odd base and accessors. The user id is read either from a nested `user` object or from `user_id`, and `user_count` feeds the cutoff when the count is above 200. The comment there says every count above 200 moves the cutoff to its own time, so that logic stays untouched. Other files are being cleaned up alongside. `LPGlobalViewModel` gets the same Gson renames, and its `compositeDisposable` calls become `add` and `subscribe`. Some sibling selectors only need their import moved from `com.baijiayun.videoplayer.SignalSelector`. I also need to check that nothing else in the project still extends `k` or calls the short names before the old base goes away.

Tests should pin down parsing results for representative messages:
- A `shape_add`-style message without `shape` yields no signal.
- A message with `shape` but no `index` leaves the index at its default.
- A message without `offset_timestamp_ms` carries -1001.
- A `shape_update` produces doc id and page only.
- A `shape_del` keeps the comma-separated `shape_id` string as given.
- For users, an in-message without `user` and an out-message without `user_id` both return false.
- A `user_count` above 200 moves the cutoff, and a later lower count does not lift it.